The request layer calls its helpers through one-letter names that say nothing: `a`, `b`, `f`, `g`, `d` on Request, NetworkConnection, ConnectionResult, Crashlytics and the OkHttp builders. Nobody can tell whether `a(...)` sets the cookie, the headers or runs the call without tracing the overload. The batch operation already uses a descriptive `execute`, which probably does not match the `a` that the base operation overrides, so batch requests may never take their own path. Calls should use readable names, and the batch and single operations should share one entry point.

Today `SingleOperation` overrides `a(Context, Request)` from `RequestService.Operation`. `MultiOperation` extends it but declares `execute(Context, Request)`. The single and batch operations each read cookie and muid from preferences and configure a `NetworkConnection`. Which setting each call makes depends only on the method letter and the argument type. `a(String)` sets the cookie and `b(String)` sets the user agent. `a(HashMap)` sets the headers and `b(HashMap)` sets the query parameters. A bare `a()` runs the call, and the response text comes from `connectionResult.b`. On `Request`, `a()` gives the request type and `a(String)` tests whether a key is present. `f`, `g` and `d` read a parcelable, a string and an int.

The most pressing issue is the entry point. `SingleOperation` marks `a` with `@Override`, so the interface method is probably `a`. `MultiOperation.execute` then overrides nothing. If the service dispatches through the interface, a batch request probably runs the inherited single-query path and not the loop over `RequestsParcelable`. I rename the interface method and `SingleOperation`'s override to `execute`. That makes `MultiOperation.execute` a real override, and dispatch reaches the batch code. `RequestService.Operation` and any caller that invokes `a` on an operation still need a look and have to move with it.

Everything else is the same kind of problem. With overloads told apart only by argument type, passing the user agent to `a` in place of `b` compiles fine and quietly sends it as the cookie. I use descriptive names on every type these operations touch. On `NetworkConnection` they are `setCookie`, `setHeaderList`, `setUserAgent`, `setParameters` and `execute`. The response text becomes `ConnectionResult.body`. `Request` gets `getRequestType`, `getParcelable`, `getString`, `getInt` and `contains`. Crashlytics calls use `setString` and `logException`. In `UploadOperation` the OkHttp chain uses `setType(MultipartBody.FORM)`, `addFormDataPart`, `header`, `url`, `post`, `build`, `newCall`, `body()`, `isSuccessful()` and `string()`. I keep every argument and every step in the same order, so no value reaches a different setter.

Another option is to leave the short names and add comments where they are called. The comments would drift, and the overload mix-ups would still compile. A wrapper layer over the same short methods only moves the confusion. Renaming at the declaration fixes every call site, and the compiler finds any site I miss.

The behaviour to preserve is subtle in places. `MultiOperation` sends the request before it builds the diagnostic string for `last_url`, and it ignores any exception while building it. The cookie still shows as `<hidden>` in that string. If the whole body cannot be parsed as JSON, the batch fails as a `ConnectionException`. A `JSONException` for one entry stores a null bundle under its key. An `APIException` stores an error bundle, and the other entries carry on. Output keys stay `"multi_" + type + "_" + index`, now built from `getRequestType()`. In `SingleOperation`, the `debug_sleep` handling keeps the same check and the same fallback to a new body. `UploadOperation` still posts the file under `file_name` and still logs only `SSLException` before it wraps the error.

A test should confirm that a batch request sent through the service interface reaches `MultiOperation.execute` and returns bundles keyed `multi_<type>_<index>` in input order. It should include one entry with malformed JSON, which maps to null, and one that returns an API error bundle. A fake `NetworkConnection` should check that the cookie header, header map, user agent and parameters each reach the right setter. For uploads, the test should check that the multipart form carries the file under `file_name`, and that an unsuccessful response raises the "body error" API exception.